The IP location fetcher builds its Retrofit client with a call adapter factory referenced as `RetrofitSupport.create()`, which no longer matches the shared network library's Rx adapter. The fetcher should use the library's standard Rx call adapter so it builds and behaves like the app's other API clients.

IpLocationFetcher builds its own Retrofit instance. It uses YCGsonConverterFactory from com.ralvadex.libcommon.net.retrofit2, a fixed base URL, and an OkHttp client that adds HttpClientManager.apiBaseInterceptor(). The call adapter comes from RetrofitSupport.create(), which is not imported. It is probably a leftover name from before the library's Rx helpers were consolidated. The matching adapter in the same package as the converter is RxCallAdapterFactory, so I import it and call its create() there. Keeping everything else identical means only the adapter source changes: the converter, base URL and interceptor stay as they are.

The same cleanup reaches RequestHelper, which needs to point threadPoolTransformer() at SchedulerUtils instead of RxTransformers. I should search for any other RetrofitSupport or RxTransformers references. A test should confirm the fetcher's API interface still produces Rx observables and that requests still pass through the API-base interceptor.